When a CenteredToolbar's title is set in XML (for example through the `app:title` attribute), the title is lost and the toolbar comes up empty. The XML title should show in the centred title view, just like a title set from code after construction.

The override of setTitle sends the text to titleView when there is no navigation icon, and to the superclass only when there is one. The problem is ordering. The Toolbar superclass constructor probably reads the XML title attribute and calls setTitle before this class's init block has created titleView. At that point titleView is null, so the centred text is silently dropped, and with no navigation icon the super call gets null too. The title ends up nowhere.

My fix is to let the superclass keep the title while titleView is still null. Then, at the end of init, once titleView has been added, I re-apply it by assigning title from super.getTitle(). That re-entry takes the normal path and routes the text to the centred view or to the superclass, based on navigationIcon. I prefer this to parsing the attribute again in init, because it reuses whatever the superclass already resolved and works for any early caller. One thing to check: the titleText field may not be initialized yet during the super constructor, since Kotlin property initializers run later, but it gets overwritten on the re-apply anyway. A test should inflate the toolbar with an XML title, with and without a navigation icon, and check that the text appears in exactly one place.